API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 33, 31 or 24. This makes the intent hard to read and easy to get wrong. Each check should use the named Android version code for that level, with the same behaviour as before.

In GenseeManager, the getters for liveSystemPermission and vodSystemPermission choose between the READ_MEDIA_AUDIO/IMAGES/… set and the older storage set by testing SDK_INT >= 33. The literal 33 is Android 13, Build.VERSION_CODES.TIRAMISU. Writing the named constant says the same thing and matches the Android 13 comment above vodSystemPermission. The comparison stays >=, so devices on exactly API 33 still get the media permissions. The @get:SuppressLint("InlinedApi") annotations stay as they are.

This is a readability pass, so I want the same substitution applied consistently wherever bare API numbers appear. That covers TencentManager, Permission1Util, AppUpdateHelper, the activities using 33, 31 and 24, BaseApplication's < 17, BitmapUtil's > 21, and MusicService's 23 and 31. Each replacement has to be the constant for exactly that level, and every operator (>, >=, <) has to be kept exactly. No behaviour changes. A test only needs to confirm that the permission arrays returned below, at and above API 33 are unchanged.